The class-deletion task has misleading names. Its boolean field and constructor parameter `exitAfter` suggest the app exits afterwards, but the flag actually controls whether the class's content folder is deleted from disk. A local `Worker` is also named `ImageLoader`, as if it were a type. Readers misjudge what deleting a class does. Names should say what the code does, with behaviour unchanged.

In `ClassDeleteTask`, the boolean passed from the dialog listener gates one block. That block fetches the worker from `CommonUtils.getWorker()`, deletes the directory named by `classroomInfo.contentCode` under `worker.target` when it exists, and calls `loadDirectories()`. Nothing in that path exits anything, so `exitAfter` misdescribes it. The listener computes the flag as `which > 0`. Its own comment says a list index above zero asks for folder deletion and that negative button constants give false. I rename the field and parameter to `deleteContent`, which matches that comment. The local `ImageLoader` is capitalised like a class, so I rename it to `worker`. I am only renaming here. I am not reworking the flag into an enum or a second constructor, so no logic or call shape changes.

The field is public final, so any other reader of `exitAfter` would break. I still need to search the project for such uses. The construction site in `DialogClickListener` gets matching names (`activity`, `deleteContent`). The stray `file.getAbsolutePath()` call does nothing, but I leave it alone. A test should pin behaviour. With the flag true, the content folder is removed and directories are reloaded. With it false, the folder stays.